The phone book module's ARouter paths are written as literal strings twice, once in each @Route annotation and again wherever callers build the route. A typo on either side, or a path changed on one side only, breaks navigation only at runtime. Each path should be defined once and shared by the route and its callers.

DepartmentRadioDepartmentFragment registers itself with the literal "/phoneBook/departmentRadio/department". DepartmentRadioActivity's createFragment builds that same literal and casts the navigation() result to Fragment. If the two strings ever drift apart, ARouter finds no fragment for the path and the cast fails at runtime. The compiler cannot catch it. The same pattern repeats across the department radio, staff selection, group selection and staff size screens.

I'm moving each path into a compile-time constant held in shared constant objects under common.constant.phoneBook, for example DepartmentRadioConst.DepartmentRadioDepartment.URL. Annotation arguments must be compile-time constants, so these have to be const val. They belong in a common module both sides can reach, not in the fragment, so other modules can navigate without depending on phonebook classes. The values must stay exactly the current strings so existing routes keep resolving. Any remaining string-built callers, and doc comments like the @Path note on RadioMainFragment, still need a look. A test should check that every constant equals its old path and that ARouter resolves each one to a Fragment.